Footer states in the list screens are set with bare integers such as 0, 1 and 5. Readers can't tell what each number means without opening the footer holder, and a wrong number is easy to slip in. Callers should use named states that say what the footer shows.

In CommentListFragment the footer is switched to state 5 in two places. One is when a comment page comes back empty. The other is in loadMoreAction when viewModel.lastLoadCount is below 15. The comment near the first one even has to explain that both use "the same state 5", which shows the number carries no meaning by itself. Other adapters and screens do the same with 1 for a page that may have more and 0 to hide the footer. I'll refer to the states through named constants on FooterViewHolder: NO_MORE, LOADING and HIDE_THE_FOOTER. That keeps each meaning next to the class that interprets it, rather than scattering local constants or comments across every caller.

Each constant must carry exactly the value it replaces, so nothing changes at runtime. That means NO_MORE is 5, LOADING is 1 and HIDE_THE_FOOTER is 0. Every file that makes these calls needs the same substitution, and the ones that don't already see FooterViewHolder need the import, including ones I haven't listed here. I should still search for any remaining literal calls. A test can simply assert the constants' values, so the mapping cannot drift later.